The viewer dashboard tests keep their own copy of the sign-in-and-wait-for-home routine, and their own drawer helper. That logic repeats what the RSE home tests already do. The shared helpers should work for any dashboard activity, so both test classes use one implementation and cannot drift apart.

Right now `home(code, password)` in RseHomeTest casts the result of `signIn` to NavigationDashboardActivity. It then waits until `rings(dash)` is no longer three spaces and the nav header's username is non-empty. `drawer` also accepts only NavigationDashboardActivity. ViewerTest does the same wait with a hard-coded AGM101 login in its own `home()`, because the RSE helpers are tied to the RSE activity type. The helpers only use `findViewById`, the nav view and `rings`, so apart from `rings` nothing in them needs the concrete class. I'll make `home` generic over `T extends Activity`, with an unchecked cast and a suppression, so callers get their own type without casting. `drawer` will take a plain Activity. A common base dashboard type would be an option, but it depends on how the two activities are built, and that still needs checking.

ViewerTest then imports both helpers and calls `home("AGM101", "agm101")`, and its local `home()` goes away. Its local `drawer` probably does the same work and can go too. I also need to check that `rings` accepts the AGM activity. A wrong `T` at a call site will only fail at runtime with a ClassCastException. The existing dashboard and drawer tests in both classes should keep passing and are enough to cover this.